The moments list pages wrongly in two cases. If a load-more request fails, the next load-more skips the page that failed, so those items never appear. Searching reuses whatever page and load state were left over from scrolling, so results can be merged into the old list or fetched from a later page. A failed page should be retried, and a search should give a fresh first page that replaces the list.

The onLoad handler in MomentFragment increments pageNo and sets isLoad before calling loadData(). Nothing undoes this when the request fails: taskError only stops the refresh or reload spinner and shows the message. search() passes the current pageNo to monitorCircleDataWarning and leaves isLoad unchanged, so its result is handled as a continuation of the last scroll. I want search() to set pageNo to 1 and clear isLoad before the request, so the result replaces the list the same way a refresh does. In taskError, when isLoad is set, I step pageNo back by one and clear the flag. That makes the next load-more ask for the same page again.

The catch is that taskError is shared by other requests. DeleteCommunity, likeCommunity, saveComments and deleteComments can fail while a list load is in flight. They must not roll back the page, so I leave those ApiTypes out of the rollback. Clearing isLoad also stops a second error from decrementing twice. A test should check that after a failed load-more the next load-more sends the same pageNo, and that a search after scrolling sends page 1 and replaces the list.